On the Normal board, the planner's field graph links one pair of cells diagonally that do not share an edge on the board. Because of this, road plans can jump straight across a tile where no real connection exists. Every pair of neighbouring fields in the planner should be a real connection of the board topology.

In Planner, the step that links column x to column x+1 collects six fields in toConnect. Indices 0 to 2 are column x and indices 3 to 5 are column x+1. It links 0-1, 1-2, 5-4 and 4-3, and then adds a cross link between 1 and 4, guarded by an isNeighbour check on x+1.y+1. That cross link does not match the board geometry. The rung that does share an edge is probably index 2 to index 5, so I am moving the link, the guard and the comment to 2-5 and checking x+1.y+2. I am not adding extra rungs, because the code only ever meant one cross edge per block. The guard matters for idempotence: if the link already exists, it must not be added twice.

To pin this down, I am adding a test that builds a Planner on the Normal.xml template. It walks every field's neighbours, splits the "x.y" coordinates, and asserts that TopologyHelper.getConnection on the board topology returns non-null. The test fails on any cell pair that crosses a tile. The assertion message names the pair.